In the preferred-size calculation of MultiLineLabel, the local variable that accumulates the total line height is spelled "hight". The misspelling makes the code harder to read and search. It should be renamed to the correct spelling, and behaviour must stay exactly the same.

The size method starts from a width of 80 and sums getHeight() over every TextLine in items into a local named "hight". It picks a border of 2, or 0 when borderStyle is 0, or 1 when borderStyle is 3. It then sets the height to the top and bottom margins plus the summed line height plus twice the border. The only problem is the misspelled local. It reads like a typo and breaks searches for "height". The variable is method-local, so renaming it touches only its declaration, the accumulation in the loop, and the final height expression. Nothing outside the method can depend on it.

I rename it to "height". That does not clash with dimension.height, because that is always reached through the field access. No other code has to change. There is no behavioural change to test beyond what already exists. An existing check that the preferred height matches the margins, the summed line heights and the border for each borderStyle should still pass unchanged.